The app-list screen builds its views in code and passes raw numbers to the layout calls: -2 and -1 for sizes, 17 and 48 for gravity, 0 and 1 for orientation. Comments next to them explain what each number means. That makes the layout hard to read and easy to break, because a mistyped number still compiles. The reward-wall screen has the same problem. I want both screens to use the named Android layout values, so the code explains itself without comments. Nothing on screen should change: same sizes, alignment, orientation and visibility.

Right now ApplistActivity sets up its views with bare integers. The shared wrapParams is built from -2, -2. footerView and rootLayout get gravity 17 and 48 and orientation 1. emptyLayout gets gravity 17 and orientation 0. titleViewParams uses -2, -2 with weight 1f. appList is added to rootLayout with a ViewGroup.LayoutParams of -1, -1. Comments are the only place that says what these numbers mean: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 48 is Gravity.TOP. The orientation numbers carry only "vertical" or "horizontal" notes, and some have no note at all. headerLayout already uses Gravity.LEFT | Gravity.CENTER_VERTICAL, so the file mixes both styles.

The problem is readability and fragility, not behavior. Each number is correct today, but a reader has to trust the comment or know the constant values, and nothing catches a slip such as writing 1 where 0 was meant. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Gravity.TOP, and LinearLayout.VERTICAL and HORIZONTAL. Once the names say what the values mean, the comments that decode the numbers can go. I keep the comments that explain intent, such as the wrapParams note that the progress bar and the empty-list text share one instance, and the note that the list fills the space below the header.

I considered adding a small set of local constants or a helper that builds wrap-content params. The framework already names every one of these values, though, and the file already uses Gravity constants elsewhere. Adding my own names would create a second vocabulary for the same thing, so I use the framework names directly. Gravity, ViewGroup and LinearLayout are already referenced in this class, so it probably needs no new imports. That is worth confirming when it compiles.

On edge cases: every swap must keep the same value. WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17, TOP is 48, VERTICAL is 1 and HORIZONTAL is 0, so the result should match exactly. I keep the constructor types as they are: LinearLayout.LayoutParams for wrapParams and titleViewParams, and plain ViewGroup.LayoutParams for appList. Changing a type could change how the parent reads weight or margins. There is also a statement that builds a LinearLayout.LayoutParams from -1 and screenWidth / 8 and throws the result away. I only rename its constant and leave its effect unchanged. Whether that statement should exist at all still needs a separate look.

The same cleanup belongs in JifenqiangActivity, which uses the identical pattern. Its wrapParams, gravities 49 and 19, orientations, the titleParams and listParams sizes, and the loading bar's params all need the same treatment. Its list also starts hidden with setVisibility(8), which should become View.GONE. That file needs an import of android.view.View for this. I should also search the rest of the project for other bare layout numbers so the style ends up consistent.

Because this is meant to be a pure no-op, the useful test compares the built view tree with what it was before. It should check that appList's layout params are MATCH_PARENT in both directions, that wrapParams is WRAP_CONTENT in both directions, and that footerView and emptyLayout are centered. It should also check that rootLayout is top-aligned and has the expected orientation, and that emptyLayout is horizontal. For the reward wall, it should check that the list starts GONE while the progress bar shows.